In AdsHelper.loadAds, the local variable that holds the RewardedAd is named adLoader. That suggests a loader object, not the ad itself, and makes the method harder to read. The variable should be named after what it holds. Behaviour must not change.

Right now loadAds builds a RewardedAd from the context and id and stores it in a local called adLoader. It then sets server-side verification options on it, calls loadAd with the request and an empty RewardedAdLoadCallback, and returns it. Nothing there is a loader. The object is the rewarded ad the caller keeps and later shows, so the name misleads anyone reading the method or tracing where the returned value comes from. I'm renaming the local to rewardedAd, which matches its type and the method's return.

This is a pure rename of a method-local variable. The construction, the setServerSideVerificationOptions call, the loadAd call with the same request and callback, and the return value all stay the same. The signature is untouched, so callers are unaffected and no other code needs edits. Because there's no behavioural difference, there is nothing new for a test to pin down beyond the existing expectation that the returned ad has the verification options set and a load requested.